The chicken-raising fragment no longer fits the rest of the app. It still pulls `AwardConfig` and `ItemSpaceDecoration` from an old package, while the mission callback and model now use the shared bean and decoration packages. Its eating animation also calls methods with unclear names instead of the animation view's readable API. The fragment needs to build against the shared types, and feeding should play the eat animation exactly as before.

The fragment implements `MissionCallback`, and that interface, along with `MissionModel`, now imports `AwardConfig` from `app.chicken.core.bean.index`. The fragment still imports `raise.chicken.lib.data.bean.AwardConfig`, so its overrides and its reads of mission data probably no longer match those signatures. The same applies to `ItemSpaceDecoration`, which now lives in `app.chicken.decor`. I'll point both imports at the shared packages rather than add any bridging or conversion, since every other caller is moving to the same single location.

In the eat routine, the animation view is driven through methods with unclear names. In `NativeFeedAdView`, the same kind of calls become `isAnimating` and `playAnimation`, so I'll use the readable API here as well. The logic stays the same. First `removeAllAnimatorListeners`, so that repeated feeds don't stack end listeners. Then attach `eatEndListener`. Then start playback only if `isAnimating` is false, so a running animation isn't restarted.

A test should check two things. After several feeds, the end listener fires once per animation. A feed during playback doesn't restart it. The other files that referenced the old bean packages still need a look for anything left over.